The minimum and maximum amounts in trade input hints and limit warnings use a different number format from the rest of the app. This shows on the private-equity book-buy page and on the other buy, sale, auto-invest and cash pages. Every such hint and warning should show amounts in the same grouped style, so users see limits the same way everywhere.

On the book-buy page, the hint is chosen by action. A first buy and a plain buy each show the minimum from getMinLimit. A sale shows the maximum from getMaxLimit. Any other action gets an empty string. All three amounts go through FormatUtils.formatGrouped2. The same helper is used by MoneyInputPage.getHintText, PlanBuyView, NormalAIPPage, XJBBuyPage, the TotalAmountCard over-max and below-min alerts, and PESalePage's hint and sale-limit error. So the mismatch is not local to this page. It probably comes from formatGrouped2 producing a different decimal or grouping shape than the standard formatGrouped.

I could change formatGrouped2 itself instead. That would silently affect any other callers that still rely on its current output, and those still need a look. So I'd rather switch each hint and limit message to formatGrouped. That means every call site listed above, plus any remaining ones in files I haven't gone through yet. The action branching stays exactly as it is, and only the number rendering changes. A test should pin the hint text for first-buy, buy and sale actions to the formatGrouped rendering of the limit. It should also check that an unrelated action still yields an empty hint.